The play-tab tests need games that look installed on the phone. Each one needs a version number, so updates can be detected, and a launcher activity, so the game can be started from the list. Today InviteTest can only register a bare package name through its own private helper. That is not enough for the play tab, and nothing is shared between the test classes.

InviteTest has a private install(String) that builds a PackageInfo with only packageName set and hands it to the shadow package manager. That is enough to make the WeChat and Tencent Weibo clients look present. The new play-tab tests need more. They compare installed versionCodes against the server to count updates, for example TANK at version 3 versus 4. They show version names, read applicationInfo, and start the game, which needs a launch intent resolvable for the package. I am moving the helper into Community as a static install(pkg, versionCode), so InviteTest and PlayTest share it. Copying it would let the two drift apart.

The helper fills versionName as "v" plus the code, gives applicationInfo a packageName and a sourceDir under /data/app, and registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER scoped to the package, with an activity named pkg + ".Main". InviteTest then calls Community.install(pkg, 1) and drops its own helper and now-unused imports. A test should check that the started intent's component package is the installed game.